The sample screen calls AppCollapsibleMapColumn, passing its header and item slots as plain Kotlin function objects. The map column currently has only the lower-case collapsibleMapColumn, whose slots must return Unit, so that call does not resolve. The screen should build and show the collapsible map column as before.

Today the class has collapsibleMapColumn, which takes a map of keys to lists, a modifier, a vertical arrangement, content padding, the expanded flag, and typed slots. The header slot is a Function3 of key, Composer and Integer returning Unit. The item slot is a Function4 that also takes the item. The sample screen calls the capitalized name and hands over raw kotlin.jvm.functions.Function3 and Function4 values. Renaming the existing method could break other callers, so I add a thin overload under the new name. It forwards every argument, including composer, changed and defaults, and wraps each slot in a lambda that invokes the raw function, ignores its result and returns Unit.INSTANCE.

A null slot has to stay null rather than become a wrapper. That way collapsibleMapColumn's default handling, probably driven by the defaults mask, still applies. Other pieces the screen needs are changing alongside this: an Outlined icon set on AppIcons and a storeOwner helper. A test should check that both slots receive the same key, item and composer arguments and that null slots pass through unchanged.